When an app is created from a template, the resulting app record should belong to the user who created it. Today the template's creator and creation date appear to carry over instead. The test for template creation should confirm that the caller is recorded as the app's creator.

In the service, after cloneAnApp returns, the code sets app to result.clone and continues with the workflow handling and the rest of the process from that object. That object probably still holds fields taken from the template, such as creater and createdate, so later steps work with the wrong ownership data. The fix in the service is to reload the new app's row by its id from bos_devportal_bizapp, so the code uses exactly what the clone saved. That is simpler and more reliable than patching individual fields on the in-memory object.

The test must catch this. It currently saves as user 1, and user 1 is probably also the template's owner, so a carried-over creator would still pass. I'll save as user 2 instead. Then, acting as user 2, I'll query the new app by id, selecting id and creater, and assert that creater.id is 2. The later app-tree checks stay on user 1 as they are now.